The C26 home-search test checks that typing a buyer's name finds that buyer's fapiaos and reimbursement and leaves out the others. It also checks that tapping a fapiao result opens that fapiao. It never checks what happens when the reimbursement result is tapped. If that tap stopped opening the reimbursement's detail, or opened the wrong one, the suite would not catch it. The test should also cover that path: tapping the found reimbursement must open its detail for that exact reimbursement.

In setup, the test creates three fapiaos. The third one, 丙饭店, bought by 丁公司 for 12.00, goes into a reimbursement through s.createReimbursement, but the returned value is thrown away. searchingABuyerFindsItsFapiaosAndNotTheOthers only asserts on the fapiao path. It takes the next started activity, checks that it is TalveLioActivity, and checks that its fapiao_id extra equals first.id. Because the test never keeps the reimbursement, it has nothing to compare a reimbursement_id extra against.

I'll store the result of createReimbursement in a lateinit reimbursement field, next to the existing first field. Then, still inside the same launched scenario, I'll switch to the reimbursement results, which I expect sit under a "报销集" tab. I'll tap the row showing "12.00元" and await the next started activity. There I'll check that its reimbursement_id extra equals reimbursement.id. I could look for some other label on the row, but "12.00元" is unique among the test data: only the reimbursement holds the 12.00 fapiao, while the two loose fapiaos are 30.00 and 500.00. That makes the amount a stable handle.

Some things still need a look. I need to confirm that the tab label is literally "报销集". I need to confirm that the amount is rendered with a "元" suffix. I also need to check that createReimbursement returns a Store.Reimbursement that has an id. nextStartedActivity is consumed by the earlier await, so the second await should pick up the new intent rather than the fapiao's. I'll assert only on the extra and not on the class name, which keeps the test from depending on which detail activity gets used. The doc comment should mention the new expectation as well.